The Type A command entry point in the card-command class documents and names its fourth argument as the bit length of the data being sent. In practice, that value is forwarded as the size limit of the receive buffer. Callers going through the `USBFelica` wrappers read this and pass the wrong thing. Nearby names are also unclear: a one-byte status is called a "string", and there is a leftover unused local. The argument should be named and documented as the maximum output length, with no change to behaviour, so callers size their receive buffers correctly.

`nfc100TypeaCommand` takes `inLenBits` and hands it on unchanged in two places. For ISO 14443-4 cards it goes to `iso14443_4_CcCommand`. Otherwise it goes to `nfc100RfCommand` as the third argument. Elsewhere, the anticollision code calls `nfc100RfCommand(txBuff, 2, 7, rxBuff, ...)` with a 7-byte `rxBuff`, so that slot is the receive capacity, not a transmit bit count. The javadoc line "Data length to send (bits)" is therefore simply wrong. I'll rename the parameter to `maxOutLen` and document it as the size of `outData`. I still want to look at `iso14443_4_CcCommand` to confirm it treats the value the same way.

I'm not restructuring the method or adding a separate bit-length parameter. No caller uses the value as bits. The aim is to make the existing contract visible, so the signature's position and type stay as they are. On the non-ISO path, the one-byte array handed to `nfc100RfCommand` is called `rxString`. When it holds 1 to 7, it is used as the count of valid bits in the last received byte, so I'll call it `rxLastBits`. The masking line `outData[outLen[0] - 1] & ((1 << n) - 1)` carries redundant casts. Removing them gives the same result, because the byte is promoted to int before the mask and the result is cast back. The second method also allocates an `Iso14443_4_Info` it never uses, and that goes too.

Other code needs to follow. The `USBFelica` wrappers `typea_command` and `typeb_command` call this argument `format`, so those become `max_len`. I'll do the same in the Type B and RCS956 paths so the meaning is consistent across back ends. The anticollision helper's `rxBitsPt` is really an RF status compared against 8 for collisions, so it gets a matching rename. While I'm in the wrappers, I'll also clean up the other misleading names and redundant casts.

The nature of the change decides what to test: behaviour must be identical. A test should send a command with a small `maxOutLen` and confirm the reply is bounded by it, exactly as before. For the non-ISO path, a reply whose last byte has 3 valid bits should have its upper five bits cleared. A full-byte reply should leave the last byte untouched. The ISO 14443-4 path should keep forwarding the same limit.